The commuter-pass (GaldeBex) repository implementation no longer lines up with the rest of the route layer. It still imports its data source from the old `datasource` package and overrides the old method names `registerGaldeBex` and `fetchGaldeBexListOrFromCache`. It also relies on helpers the shared result type no longer uses consistently. The sibling route repositories are being moved to the `app.route.repository` contracts and save/fetch naming. This one needs the same treatment so the module builds again. Its behaviour must not change: deleting, saving and cache-or-fetch should work exactly as they do now.

Today `GaldeBexRepositoryImpl` wraps a `datasource.GaldeBexDataSource` and runs every call on the injected dispatcher. Its cache is a `SoftReference` holding the list of `GaldeBexResponse`. A successful delete keeps the cached list but rebuilds the matching pass's entry with no GaldeBex. A successful register does whatever follows in its success branch. A fetch returns the cached list if the reference still holds one; otherwise it calls the data source and stores `result.getOrNull()`, so a failure leaves the reference empty and the next call fetches again.

The other route repositories are now being pointed at `app.route.repository` types, imported under the old local name. I'll do the same here: import `app.route.repository.GaldeBexRepository as GaldeBexDataSource`, so the constructor parameter and field keep their current names. The overridden methods become `saveGaldeBex` and `fetchCommuterPasses`, which probably matches the renamed interface. I still need to check that interface and every caller of the old names. The result helper becomes `getValueOrNull()`, the same helper the route-history repository now uses. It has to keep the null-on-failure behaviour, because the retry-after-failure comment depends on it.

I'll call the data source's delete and save with positional arguments. I'm not certain the new contract keeps the parameter names `passNo`, `galdeBexGroup` and `commuterFareSections`, and positional calls avoid relying on them. For the same reason, the cleared entry is built as `GaldeBexResponse(cachedResponse.passNo, null)` instead of with `copy`. I'm not sure the type still offers `copy`, and I'm assuming the constructor takes the pass number and then the GaldeBex. If the response gains more fields later, this call must be revisited, because any field beyond those two would no longer be carried over the way `copy` would.

The edge cases to keep unchanged are these. A cache cleared by the garbage collector must trigger a refetch, not an error. A failed delete must leave the cache untouched. Only the deleted pass should lose its GaldeBex; other entries stay as they are. Tests should cover four things: a second fetch after a success is served from the cache without calling the data source again; a fetch after a failure calls it again; a successful delete nulls only the matching `passNo`; and save forwards its three arguments in order.